The encryption helper is hard to read and easy to misuse. The boolean that picks between encrypting and decrypting is named as if it described the stream's current state, so callers may pass the wrong value. The header parsing also uses a bare literal for the initialization-vector size. Names and sizes should state their meaning clearly, with no change in behaviour.

Right now createCipherInputStream takes a flag called isEncrypted, and cipherMode becomes Cipher.ENCRYPT_MODE when it is true. That name reads as "the input is already encrypted", which suggests the opposite mode. What the flag really means is "encrypt this stream", so I'm renaming it to encrypt. The ternary stays as it is, so the mode chosen for each value does not change. Any callers that pass a literal true or false should probably be checked to confirm they already match that meaning, but their arguments don't need to change.

In the header parsing, the IV is decoded from hex starting at offset 40 with a length of 2*16. The 16 is the IV size in bytes, and it should come from one shared constant in EloExtEncryptionUtil. Code that generates or checks IVs elsewhere can then use the same value instead of its own copy. The constant has to be exactly 16 so the decoded length, and with it the header layout, stays the same. A round-trip test that encrypts a file and decrypts it again should pin down both points: the mode selection and the header offsets.